Changing the avatar on the profile-edit screen sometimes crashes or fails silently. If the system kills the activity while the camera or gallery is open, the photo taken is lost when the app comes back. Picking from the gallery can also crash when the media query returns nothing usable. The screen should survive the round-trip to the camera or gallery and keep the selected image, and a failed gallery lookup should not crash the app.

ModifyDataActivity keeps the camera output file in the field mPicture and a crop-related name in the field name. In the PHOTO_GRAPH branch, onActivityResult just reads mPicture. When the camera app is in front, Android may destroy our process or activity. The recreated instance then has mPicture null, so the photo is gone and later code probably dereferences null. The fix is to save both fields in onSaveInstanceState and restore them in onRestoreInstanceState. mPicture goes in as an absolute path string, and I rebuild it only if the path is present. name is read back with its current value as the default so it stays the same when the key is missing. onRestoreInstanceState runs before onActivityResult on recreation, so the fields are back in time.

The gallery branch calls moveToFirst, getString and close on the cursor from getContentResolver().query with no checks. query can return null, and the cursor can be empty for some content URIs. Either case throws. I guard against a null cursor, read the path only when moveToFirst is true, and build the File only when imagePath is non-null. That leaves picture null on failure, and the code after the switch needs a look to confirm it handles a null picture without crashing.

A test should enable "don't keep activities", take a photo and check that the cropped avatar still arrives. A second test should feed the gallery path a URI whose query gives null or an empty cursor and check there is no crash.